The Apple VPP error handling in the app list screen compares error numbers against bare literals like 9601 and 9622. Nobody reading it can tell which Apple condition each number means without looking it up, and the same numbers are repeated in other VPP-handling managers. Replace these magic numbers with named references to the Apple VPP error codes so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In AppListManager's catch block for AppleVPPException, the code checks e.getErrorCode().getErrorNumber() against 9601, where it logs, clears hasStoken and shows "apple_vpp_error_login_required". It then checks against 9622 and likewise clears hasStoken. The literals carry no meaning on their own. AppModelManager has the same pattern, plus 9602, 9610, 9616 and 9607 for license results. I want one named source for these codes, so I'm putting them on the existing ErrorCode entity in the applevpp json entities package as LOGIN_REQUIRED and INVALID_STOKEN, alongside the license constants the other manager uses. I'm not creating a separate constants class in the UI layer, because the codes are properties of Apple's VPP response, and ErrorCode is what getErrorCode() already returns.

The constants have to be int-compatible. The comparisons use ==, and with a boxed type they would compare references and silently break. The log strings still embed "9601" and "9622" as literals appended to VALID_S_TOKEN_REQUIRED_MESSAGE; I'm leaving those as they are, so the logged text doesn't change. The branches, messages and hasStoken handling are untouched. A test should throw AppleVPPException with each of 9601 and 9622 and assert that hasStoken becomes false and the right message key is added. It should also check that another code still falls through unchanged.